Several booking API calls crash when the server answers with a success status but leaves out the response body. Adding a credit card, validating a wallet payment and fetching planner options all read fields of the response object directly, so an empty body causes a NullPointerException instead of ending with no result. Separately, two lazily built endpoint URLs, the add-favourite-address URL and the change-password URL, can be built from several threads at once. These paths should handle a missing body without crashing, and should build those cached URLs reliably under concurrent use.

In the add-card handler, the branch for a meta code of at least 200 and under 300 checks `response.response.card != null` before it builds a `CreditCard`. It never checks whether `response.response` itself is null. The wallet-payment validation path dereferences `rResponse.response.validatePayment` without that guard. So does the planner path, with `rResponse.response.plannerOptions`. A server that returns a meta block with a 2xx code but omits the body object therefore makes these callbacks throw. The fix is to check the outer `response` field for null first, inside the same condition, so short-circuit evaluation skips the inner field access. When the body is missing, the card path leaves `newCard` null. The other two paths never call `setRequestedObject`, so the result goes back empty, the same as when the inner field is null today.

I'm putting the guard inline rather than adding a shared helper or an early return. Each site already has its own condition and its own meaning for "nothing came back", and a one-clause extension keeps that behaviour unchanged. In the planner path I put the null check ahead of the request-id comparison. The order doesn't matter for correctness there, but it reads naturally.

For `_getAddFavAddressURI` and `_getChangePassURI`, the current pattern checks the field for null, assigns the concatenated template, and then reassigns the field with the formatted result. Another thread can read the field between those two writes and get the unformatted template containing a placeholder. Making the methods `synchronized` closes that gap with the least change. Other getters in the class probably share the same two-step pattern, such as the remove-favourite and password-recovery URIs nearby. Those are worth a look, because making only some of them synchronized still leaves the others exposed in the same way. A lock on the instance is cheap here, since the methods return quickly once the field is set.

Tests should feed each handler a 2xx meta with a null `response` and assert that nothing throws and no requested object or card is produced. The existing non-null cases should still build the same objects. For the URI getters, concurrent calls should always return a formatted string that matches the single-threaded result.